The app's base activity still extends a support class whose name says nothing, `c.b.k.l`. It wraps its context for the language setting through another helper with an unclear name. It also logs every activity result through an unclear helper. Nobody can tell from the source what this screen base class builds on or how it applies the locale. I want it on the standard AppCompat activity, with readable locale handling and no stray logging. Behaviour must stay the same.

Today `BaseActivity2` extends `c.b.k.l`. Its `onContentChanged` calls `v()`, and its `attachBaseContext` hands the context to `d.d.a.a.d.o.c_2.a` together with a locale: `Locale.US` when `LocaleHelper.applyLanguage` returns true, otherwise `Locale.GERMANY`. `onActivityResult` first passes the request code to `d.a.a.a.a_2.b` along with a log string. It then calls super and forwards request codes 1001 and 1002 to billing.

I'll make the class extend `AppCompatActivity`, so the `v()` call becomes `onSupportContentChanged()`, which is probably the AppCompat hook it maps to. That needs a look to confirm. For the locale I'm using the new `CipherUtils.wrapContext`. It copies the current resource configuration, sets the locale and returns `createConfigurationContext`, so a fresh context is handed to super. The US/Germany choice stays exactly as it is. I'm dropping the log call in `onActivityResult`. Before that I need to check that `d.a.a.a.a_2.b` does nothing beyond logging. The super call and the 1001/1002 forwarding stay untouched.

Other classes still refer to unclear types, such as the filter adapter, the fence receiver and the HTTP client. They move to their real library APIs alongside this change.

Tests should cover three things. The context passed to super must carry `Locale.US` or `Locale.GERMANY` according to `applyLanguage`. Only request codes 1001 and 1002 must still reach billing. Content changes must still trigger the support hook.